The Robolectric tests repeat the same logic for finding the newest dialog that is still showing. It is written inline in StartApp and again as a private helper in ScreenWalkTest. It should be defined once, in the shared test base, so that both tests find dialogs the same way.

Right now StartApp's dialog loop walks ShadowDialog.getShownDialogs() from the end. Its inner loop stops once d is non-null, and d is the newest dialog whose isShowing() is true. ScreenWalkTest has a private static showing() that does the same thing with an early return. Both classes extend StandInTest, so the obvious home is a protected static showing() there, next to the other shared helpers such as idle(). I'd rather do that than make ScreenWalkTest's private helper visible to StartApp, because the two tests shouldn't depend on each other.

The behaviour needs to stay the same. The helper returns null when no dialog is showing, so StartApp's "if (d == null) break" still ends the guard loop. Moving it means StandInTest has to import Dialog, ShadowDialog and List. StartApp and ScreenWalkTest can then drop their ShadowDialog imports. I should check whether their Dialog and List imports are still used elsewhere in each file before I remove them. Once it's done, both tests should still pass and still handle the same dialogs as before.